In IjkVideoPlayer, the onInfo and onError callbacks take their two integer codes as parameters named `i` and `i1`. The names say nothing about what the codes mean, so the switch on info codes and the forwarding to listeners are hard to read and maintain. The parameters should be named for what they hold, with behaviour unchanged.

Right now onInfo(IMediaPlayer, int i, int i1) forwards both integers to mOnInfoListener and then switches on `i` against constants such as IMediaPlayer.MEDIA_INFO_BUFFERING_START. onError(IMediaPlayer, int i, int i1) passes them to mOnErrorListener and to mPlayerListener.onError, then returns false. The names are unclear. In the Android media player convention, the first integer is the "what" code and the second is the "extra" detail. So I'll rename them `what` and `extra` in both methods and update every use in each body, including the switch and the listener calls.

This is a rename only. The argument order, the null checks on the listeners, the switch cases and the false return from onError all stay as they are. Java overrides match on type rather than parameter name, so the @Override contract still holds and no caller elsewhere needs to change. A test would only need to confirm that both listeners still get the same two values in the same order, and that the buffering-start code still reaches onBufferStart.